The pager's measure-result type has a meaningless two-letter name, mV. Anyone reading PagerDefaults, the default layout info or the item-offset helper has to guess what the value represents. Rename the type so its purpose as the pager's measure result is obvious wherever it is used. Behaviour must not change.

Today PagerDefaults holds a static DefaultLayoutInfo of type mV, built from zeroes, an orientation, GZ.o_3 and an AE measure result. computeItemOffset also takes an mV. That class implements RN, and its fields hold orientation, sizes, spacing and page lists, so it is plainly the pager's measure result. I am renaming the class to PagerMeasureResult. The other route would be to leave the type alone and only rename the variables, but computeItemOffset already calls its parameter pagerMeasureResult. Naming the class to match is the fix that actually reads well.

This is a pure rename. Both constructors keep their parameter order, and the short form still delegates with the same defaults, so DefaultLayoutInfo is built exactly as before. In this file I change the import, the field type, the constructor call and the computeItemOffset signature. Elsewhere the class file moves with its new name, and the AxisOrientation comment that mentions mV's field e gets updated. Any other references still need a search. The project compiling and the existing offset behaviour staying the same is the check that matters.